Several screens use bare magic numbers where Android names exist: the shared-preferences mode is passed as 0, the header gravity as 17, layout sizes as -1, and the level grid's column count is a hard-coded 6 in two separate places. One preferences key is also typed as a string literal in one place, while another class already has a constant for it. A reader has to know that 0 means private, 17 means centered and -1 means fill the parent. The code should say what it means and keep the same behaviour, so that later edits cannot let the two sites drift apart.

In the levels screen, getSharedPreferences is called twice with mode 0. Each call opens the file named after the package, and the values read from it are the instruction-popup flag and the stored sound choice. The header label is centered with setGravity(17), and levelsGrid.setNumColumns(6) appears twice, once when the views are looked up and once when the grid is laid out. Nothing is broken. MODE_PRIVATE is 0 and Gravity.CENTER is 17, so the trouble is readability and duplication. If someone changes the column count in one spot and misses the other, the grid would behave differently depending on which code ran last.

I use the framework constants directly: MODE_PRIVATE, which the Activity inherits, and Gravity.CENTER. Gravity may need an import if the file does not already have one. For the column count I use LEVELS_IN_A_ROW, which should come from the GameVariables interface the screen implements. I need to check that it is defined there as 6, so the grid keeps exactly its current layout. Level indexing or paging elsewhere may also assume six per row and could use the same constant, which is worth a look. The other screens get the same cleanup. In the theme screen, the -1 layout sizes become RelativeLayout.LayoutParams.FILL_PARENT, and the comment that explained mode 0 can lose that sentence. The plus-one listener passes Context.MODE_PRIVATE and needs the Context import. The app class reads its key through PlusOneStatusChangeListenerImpl.KEY_PLUS_ONE_DONE, so the read and the write cannot diverge. That means the key must be reachable from the app class.

Nothing should change at runtime. A check should confirm that the levels grid still shows six columns, that the header is still centered, and that the sound and popup preferences still persist across restarts. It should also confirm that the plus-one status written by the listener is what getPlusStatus reads back.